The shared click dispatcher for the player and dialogs reaches into library internals: members with unclear short names inside the crash screen, the Material date picker, text input layouts and the AlertDialog builder. It breaks whenever those libraries change and is hard to read. The title-bar refresh only works when the owner is the home activity, and the crash-details dialog gives no way to copy the error text. Every action should keep doing what it does today, but through the public APIs. Refresh should work for any title-bar listener, and the crash dialog should gain a copy button.

The dispatcher switches on an action code and casts its target. Several branches depend on private-looking pieces of other classes. Case 4 calls a static `DefaultErrorActivity.P`. Case 5 casts to a date-picker class named `r_2` and changes its fields `G0`, `E0` and `t0` by hand before calling `V` and `U`. Cases 7 and 8 cast to text-field classes in `d7` and call `q()` and `u()`. Case 10 builds an AlertDialog with `b`, writes `builder.a.g` for the message and calls `c()` to show it. Case 19 reads an activity typed as `androidx.fragment.app.t_2`. None of these names says what it does, and any of them can disappear when a library changes.

For the views, I want each branch to trigger the component's own control instead of copying its internal logic. For the crash screen, I find the "more info" button by id and call `performClick`. For the date picker, I take a `MaterialDatePicker` and click `mtrl_picker_header_toggle` inside `requireView()`. That lets the picker handle its own enable state and input-mode switch, so the comment about `t0` alternating between 0 and 1 no longer applies. Case 8 clicks `text_input_end_icon` on a `TextInputLayout`. I could have found public equivalents for each internal method, but a click is the one behaviour these components promise to support. The trade-off is that `requireView` throws if the picker has no view, and `findViewById` returns null if the id is missing. Both are fine while the click comes from the visible UI.

Case 7 must keep its current null handling. When `getEditText()` returns null, nothing happens. When the text is null, the field is not cleared, but `refreshEndIconDrawableState()` still runs in place of the old `q()`. I keep that behaviour exactly as the comment describes.

Case 10 becomes a plain `setTitle`, `setMessage` and `show` chain. I also add a neutral `crash_details_copy` button that hands off to `DialogClickListener(0, activity)`. I still need to check that this string resource exists and that branch 0 of that listener copies the error details. Case 13 currently casts the owner to `HomeActivity` and calls `refreshHome`. Instead it should call `onRefresh()` on `CustomTitleView.Listener`, so any screen with the title view can refresh. `HomeActivity` then has to implement that listener. Case 11 uses `VideoActivity.start` where it used to call `open`, with the same arguments. Case 19 takes `SubtitleDialog` and a `FragmentActivity` in place of `SubtitleSearchHolder`.

All of this reaches beyond the dispatcher. Every place that builds the dispatcher with codes 5, 7, 8, 13 or 19 must pass a target of the new type, and the sibling `ClickActionListener` is getting the same kind of cleanup: builder methods, binding field names and the `UpdateChecker` import. I also need to check the other users of `VideoActivity.open` and `SubtitleSearchHolder` before renaming them.

Tests should cover these points:
- Case 4 opens the crash screen's details.
- Case 5 switches the picker between calendar and text input, and back again on a second click.
- Case 7 clears the field and refreshes the end icon, does nothing when there is no edit text, and still refreshes when the text is null.
- Case 8 behaves like tapping the end icon.
- Case 10 shows the title, the error details, a close button and a copy button.
- Case 13 calls `onRefresh` on a listener that is not the home activity.